The destination-directory variable in the download and share code is misspelled `destFileDie` instead of `destFileDir`. The typo appears across several classes, including constructor parameters. It should be corrected everywhere so the name reads as what it is, a directory path, and readers are not confused.

In `DownloadToDcim`, `destFileDie` holds the DCIM directory path with a trailing slash. It is passed to `downloadVideo` and then to `SaveDownloadedItem`, which joins it to `destFileName` by plain concatenation. The same misspelling appears in `ShareVideo`, `DownloadToCacheForShare`, `ShareVideoAction`, `CacheDownloadAction`, `GatedDownloadAction` and `WallpaperDetailsClickListener`. It is in some constructor parameters and in many locals. "Die" is simply a typo for "Dir".

I am renaming it consistently in every place and not touching behaviour. The values, the trailing slashes and the concatenation stay exactly as they are. Several uses are constructor parameters, and the callers shown pass the value by position, so nothing outside these classes breaks. I still need to search the project for any named-argument use or leftover `destFileDie` so the build stays clean. No new test is needed beyond confirming that everything compiles and that download and share paths resolve as before.